AwardProfileFragment no longer compiles against its collaborators. The profile host now exposes setProfile rather than showProfileHeader. ConfirmDialog2's MessageDialogListener now calls onPositiveButtonClicked. ContentView is now generic over the award list. The award leader screen has to build again and keep working: an empty header when no leader is set, and closing the screen when the dialog is confirmed.

The fragment currently implements the raw ContentView, calls getProfileHost().showProfileHeader with a placeholder person and the session's profile picture (or null), and overrides onOptionSelected, which finishes R1() whatever the message is. BaseProfileFragment now gets its host as a NavigationListener and fills the header through setProfile(person, photo). It also offers showData(List<Award>), which forwards to onAwardsLoaded. ConfirmDialog2.MessageDialogListener declares only onPositiveButtonClicked(int). So the old header call and the old override no longer match anything. I am renaming the calls rather than adding adapters, because the base class and the dialog already define the contract.

I type ContentView as ContentView<List<Award>> so it matches the showData signature that the base class provides. That ContentView takes this type parameter probably needs a check. The null-session case keeps passing null as the photo. The body of the dialog callback stays as it is, and every positive click still finishes R1(). A test should show the placeholder header with a null picture when there is no session, and show that a positive click finishes the activity.